IndentCallable reads the file's contents to build the document it indents, but the stream it opens is never closed. Each indent run therefore leaks a file handle or workspace resource. The stream should be released reliably, including when reading fails, so repeated indenting does not exhaust resources.

Right now IndentCallable builds its Document by calling file.getContents().readAllBytes() and decoding the bytes with the file's charset. The InputStream that getContents() returns is an anonymous temporary, so nothing ever closes it. It lingers until garbage collection, if that ever reaches it. When indentation runs over many files, or the user repeats it, these open streams pile up. That can hold file locks or exhaust handles.

I'll bind the stream to a local in a try-with-resources and assign the document inside that block. This closes the stream whether readAllBytes succeeds or throws. Because document stays final and is assigned exactly once, the code after it is unaffected. I keep reading the whole contents at once with the same charset, so the text handed to the formatter stays the same. Close can throw an IOException, and readAllBytes already throws it, so the enclosing handling probably already covers it, but I should check that. A test could wrap or mock the file's contents stream and assert that it is closed after call(), both on success and when reading throws.